The HTML scraping in the playlist and genre screens goes through a helper with unclear, single-letter names such as c_2.a, doc.e(...).b() and tds.get(i).y(). Nobody can tell from the code which call parses, selects, reads text or reads an attribute, so fixing a broken selector or a changed page layout is guesswork. I want the scraping to use the HTML library's own readable API for parsing, fetching, selecting and reading text and attributes. It must behave exactly as it does now: the same tracks, durations, next-page path and genre list.

Right now MainActivity2 parses the cleaned-up playlist HTML with c_2.a(html), gets an org.a.c.g document, and selects "li" items with e(...). For each item it builds a PlaylistEntry from artist and title links and a data-url attribute, then sets the duration. The genre loader chains c_2.b(baseURL).b(userAgent).c(referrer).a() to fetch the page. It then selects "ul#genre_block", then "li > a", and reads y() and c("href") from each link after the first two. The logic is fine. The trouble is that the same letter means different things on different types. On a result set, b() returns text, b("li > a") selects, and a("data-url") reads an attribute. On a single element, text is y() and the attribute is c(...). That is what makes the code so hard to maintain.

These calls line up one-to-one with jsoup's public API, so I'm switching to jsoup. Parsing becomes Jsoup.parse. Fetching becomes Jsoup.connect(...).userAgent(...).referrer(...).get(). Selection becomes select, text becomes text(), and attributes become attr(). The types become Document, Element and Elements. I'll use the library directly and not add a thin wrapper with nicer names, because that would just be another layer to keep in sync. MainActivity uses the same helper, so it needs the same translation: the listalka-next link via first(), the mp3list items and the ls-menu categories. Whether the build already declares jsoup as a dependency, and whether anything else still imports org.a, still needs a look.

The semantics have to stay the same. On Elements, text() joins the text of every matched element, and attr() returns the value from the first match that has the attribute. It returns an empty string when there is none. That fits how the per-item selects here are used. The rest stays as it is: nextPageUrl comes from resp.getString("urlnext"), where an empty value means the next fetch counts as a first page; the genre loop starts at index 2 when more than two links exist; and the try/catch around moreLink.attr("href") stays, since first() can return null.

A test should feed a small HTML fixture of "li" items through the playlist parsing. It should check the artist, title, data-url and duration of each entry. A second fixture should run through the genre selection and check that the first two links are skipped and that the names and hrefs come out in order.